The vehicle card (V4) has two gaps. The "Перенести в архив" button archives the vehicle at once on a single tap, with no chance to back out. The card also never shows the vehicle's photos, even though they are stored and the gallery and photo editor already exist elsewhere. The archive button should ask for confirmation before archiving. Taking a vehicle out of the archive should still happen directly. The card should also get a «Фотографии» section: tapping a photo opens the gallery at that photo, and there is a way to add or edit photos. An archived vehicle with no photos shows no section.

Today ServiceScreen wires the archive card straight to `viewModel::onArchiveRequest`. That call toggles the archived state in both directions: a mistaken tap archives the vehicle immediately, and the only undo is to scroll back and press "Вернуть из архива". The dialog handling at the bottom only covers ErrorDialog and MessageDialog, so nothing can ask a question first. Photos get no treatment at all. The view model has their data in `data.images`, but the screen never renders them.

For the confirmation I don't want ServiceScreen deciding on its own whether to show a prompt. The asymmetry is a rule about state: archive asks first, unarchive does not. It belongs in the view model. So the button will call a new `onArchiveClick`. That function reads `data`, calls `onArchiveRequest` directly when the vehicle is already archived, and otherwise puts a `VehicleItemUiState.Dialog.Archive(data.model)` into the state. The screen then only renders that dialog. I'll wrap it in `DismissableDialog` with back-press and outside-click dismissal, and its dismiss goes through `viewModel::expandDetails`, as the existing dialogs' do. The body is `ArchiveConfirmContent(dialog, viewModel)`: one option keeps the vehicle and clears the dialog, the other calls through to the archive request. Keeping `onArchiveRequest` unchanged means the analytics and the server call stay in one place.

For the photos, the obvious reuse is `UploadingImageRow`, but its add tile always sits first. It reads oddly on a card that mostly displays stored photos. I'm changing it to show the add tile only while the list is empty. The item bodies move into `UploadingImageItemContent` and `ImageListItemContent`, so the card can use the same pieces through `PhotosSection`. Once photos exist, adding more moves to the heading. Next to «Фотографии» I'll put a `LabeledIcon` with `ic_add_photos`, labelled "Добавить фото", which calls `onAddImageClick`. That emits `NavigateToImageAdding(vehicleId)`. Tapping a photo calls `onImageClick(index)`, which maps `images` to their values and emits `NavigateToImageGallery` with that index. Both go through `throttleEvent`, like the other navigations, so double taps don't stack screens.

Edge cases. An archived vehicle with no photos has nothing to show and nothing to add, so the whole section is skipped: the condition is `!data.archived || data.images.isNotEmpty()`. An archived vehicle that has photos still shows them for viewing, but the heading icon appears only when images exist and the vehicle is not archived. For a non-archived vehicle with no photos, the row's own add tile covers adding. That leaves an open question to check: can the empty-list tile show up on an archived card? The section condition should exclude it, since an archived card with no images never renders the section. `onImageClick` returns early if `data` is null. The event's gallery callback receives the array, so the screen's existing callback signature for images and index should fit, but I need to confirm how the graph wires it.

Beyond the screen and view model, `VehicleItemUiState` needs the `Archive` dialog and the two new events. The graph's event handling needs branches for them. `UploadingImageRow` needs its refactor, and other callers of it probably need checking, since an empty-only add tile changes what they show.

The test should pin down the confirmation first. Tapping "Перенести в архив" shows "Архивировать автомобиль", "Не надо" closes it and leaves the vehicle unarchived, and confirming with "Архивировать" leads to "Вернуть из архива" and the archive notice. Unarchiving stays a single tap. A second test on a vehicle with two photos should check that there are two clickable items in the scrolling row. It should also check that tapping one reports the image list with the correct index to the gallery callback, and that the icon found by its content description "Добавить фото" reports the vehicle's id to the editor callback.